When the cape a player is wearing is no longer among their available capes, the cape chooser (normal and debug) opens on some page but keeps the old worn cape selected, so confirming can pick a cape that isn't shown. Screens and the cape layer also break when a cape has no model yet. The selection should always match the cape on screen, and a missing model should just draw nothing.

On opening, the screen loops over availableCapes to find the worn cape's serial number and sets page to it. If there is no match, page keeps its previous value, but selectedCape still holds the worn cape, which the player no longer owns. The chooser then shows one cape while the selection points at another. I want to set selectedCape to availableCapes[page] after the loop, whether or not the worn cape is found. When the worn cape is found, this is the same cape. When it isn't, the selection follows what is displayed. The same fix goes into GuiCapeChooser and GuiCapeChooserScreenDebug, so the screens don't drift apart.

Separately, CapeModels.models is a map of Optional values. A plain get on a serial number with no entry returns null rather than an empty Optional, and drawCapeOnScreen or EntityPlayerRenderer then fails on it. Using getOrDefault with Optional.empty() keeps the existing "no model" handling: nothing is drawn, and the renderer logs its warning and returns. A test should cover two things. First, after the worn cape is taken away and another cape is earned, confirming in both the normal and the debug chooser wears the displayed cape. Second, after CapeModels.reset() the player renders with no cape.